In the factory that builds a LocaleHeaderInterceptor, the injected provider is named `contextProvider`, yet it supplies a LocaleProvider, not a Context. The misleading name hides what the factory depends on. The provider's field and parameter names should say what it supplies.

SessionFactory holds a single Provider<LocaleProvider>. It receives that provider through its constructor and through the static create method. get() passes the provider's value to newInstance, which takes a LocaleProvider named localeProvider. The field, the constructor parameter and the create parameter are all called `contextProvider`. In code that injects Android dependencies, that name suggests a Context. The Javadoc on the field already says it supplies the LocaleProvider, so the name and the comment disagree.

I am renaming all three to `localeProviderProvider`. That is the newInstance parameter name plus "Provider", which matches how the sibling factories are being renamed in the same sweep. The Javadoc can stay as it is. Behaviour does not change, because this is a rename of private state and of parameters. Callers pass arguments by position, so their call sites should still compile, but I want to grep for any leftover `contextProvider` in this class. A test only needs to confirm that get() still returns an interceptor built from the provided LocaleProvider.